Event IDs are written as bare integers wherever events are raised or listened for, for example 1006 for task updates when tower stars and rank change. Nothing at the call site says what the number means, and a mistyped number would still compile. The IDs should be referred to by readable, shared names so that each call site shows which event it raises.

Right now the tower's history-star update raises two UpdateTaskEvent notifications, one for ETaskAchieveType.TowerStar and one for TowerRank. Both pass the literal 1006 as the event type. The same 1006 appears in card levelling, the arena, shops, outfit piece compounding and wake-up. Listeners elsewhere register on other raw numbers: 1007 for reset, 1010 for card deletion, and 1011 is the type passed for PVP finish. The only hint of meaning is an occasional comment. I want one holder of named constants in the event package, LogicEventType, with TASK_UPDATE, RESET, DELETE_CARD and PVP_FINISH. Every call site then imports it and uses the name. I'm keeping int constants rather than an enum because the constructors of EventListener and the events probably take an int, and changing those signatures would spread much further.

The values must equal the old literals exactly, or listeners and emitters stop matching. That is the main thing to check. In this file the only changes are the two notifyEvent arguments and the import. The star total, the rank update and the operator type behave as before. Other raw IDs in the project still need a search. A useful test asserts that each constant keeps its old numeric value and that a TowerStar update still reaches the task listener.